The schedule setting bottom sheet still uses the draft model's old `armyOnly` field and the view model's `getSchedules()` getter. Other related APIs have been renamed in this change set, so it needs to follow them to keep compiling. The military-only toggle and time-pick validation should behave exactly as before.

The dialog mirrors the local military-only toggle into `viewModel.draftModel` so the listener receives it. The icon reflects the local `armyOnly` flag. `validateAndSetTimestamp` reads the loaded schedules and returns early if none are loaded yet. Both spots go through accessor names that are changing elsewhere. The draft model's boolean is probably becoming `isArmyOnly`, and the view model probably exposes a `schedules` property instead of `getSchedules()`. The sibling rank-up dialog makes the same kind of move to a `status` property. I'm only following those renames. I'm not keeping shims or adding adapters.

The behaviour must stay identical. The null-safe write to `draftModel` stays, as does the early return when `schedules.value` is null, which leaves the label changed but keeps the timestamp and Done color as they were. Other callers of the old names still need a look. A test should pin down that toggling sets the draft flag and swaps the icon drawable, and that a pick with no schedules loaded leaves the timestamp untouched.